The constructor of ServiceProvider builds its HTTP logging interceptor from a type and level constant with unclear names, and sets up ServiceClient.Builder through method names that are hard to read. It should use OkHttp's own HTTP logging interceptor at body level, and builder calls whose names say what each setting is for. The sandbox address, release address, debug flag, 15-second timeouts and three interceptors must stay the same.

Today the constructor makes a logging interceptor of type OooO.Oooo00o.OooO00o_2 and sets its level through OooO00o with the BODY constant of OooO00o_3. It then calls setTestBaseUrl with the sandbox address, setBaseUrl with the release address, setDebug(true), 15L for connect, read and write timeouts, and addInterceptor, addLoggingInterceptor and addNetworkInterceptor for ParamsInterceptor, the logging interceptor and StethoInterceptor. Nobody can tell what the interceptor type is from its name. I will use okhttp3.logging.HttpLoggingInterceptor with setLevel(Level.BODY), which is what MatrixClient, ApiClients and the ad config clients are moving to as well. I will not add a local wrapper around the unclear type. The builder calls become baseUrl, debug, releaseBaseUrl, connectTimeout, readTimeout, writeTimeout, appInterceptor, interceptor and networkInterceptor.

The risky part is the URL mapping. The sandbox address has to go to baseUrl and the release address to releaseBaseUrl, because swapping them would send debug traffic to the wrong host. The interceptor roles also have to line up: ParamsInterceptor as the app interceptor, the logger through interceptor, and Stetho as the network interceptor. ServiceClient.Builder still needs a look to confirm it exposes these methods with the same meaning. The logging-interceptor dependency probably has to be on the classpath too. A test should pin down which base URL is used with debug on, the timeouts of 15 seconds, and body-level logging.